The selectable option item binding has no standard static entry points, so callers can't create it with SelectableOptionItemBinding.inflate(...) or attach it to an existing view with SelectableOptionItemBinding.bind(view). Adapters and screens need these usual data-binding factories, as other bindings offer, to inflate or bind the selectable_option_item layout without going through DataBindingUtil.

Right now SelectableOptionItemBinding is an abstract ViewDataBinding that only declares its view fields, such as checkboxOption, and a constructor. It has no static factory tied to its layout. Any caller that wants an instance has to go through DataBindingUtil with the layout id. The class doesn't carry the inflate and bind convenience methods that callers expect. Several sibling bindings in this package need the same shape, so I'm applying one pattern across them.

I'll add two inflate overloads and a bind method. The first inflate takes inflater, root and attachToRoot. The second takes only the inflater and defaults to a null root without attaching. Both delegate to ViewDataBinding.inflateInternal with R.layout.selectable_option_item and DataBindingUtil.getDefaultComponent(). The bind method calls ViewDataBinding's protected static bind with the same layout id and casts the result. Routing through the default component keeps any configured binding component in effect, so I don't hard-wire a subclass constructor here.

For this to compile, the file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. @NonNull is already used on the fields. I still need to check that Nullable is imported. A test should inflate the layout through both overloads and check the result is non-null with checkboxOption populated. It should also check that attachToRoot=true adds the view to the parent. Finally, bind on a freshly inflated root should return a usable binding.